The command-line tool cannot handle the Dcm module. A Dcm configuration can't be validated and no Dcm code can be generated, even though Com, Dem, Det and the other BSW modules work. Users need Dcm handled the same way as those modules.

Main builds a fixed list of module generators (ComGenerator, CrcGenerator, CryIfGenerator, DemGenerator, DetGenerator, LinSMGenerator and others) and hands it to the runner. Any module missing from that list is unknown to the tool, so it can't be selected for validate or generate. The Dcm generator exists as its own package, com.garrelix.odin.generator.bsw.dcm.generator.DcmGenerator, but Main never wires it in. Because of that, "Dcm" has nothing to dispatch to. The fix is to import it and instantiate it in the list. I place it alphabetically between CryIfGenerator and DemGenerator to match the existing order. I don't add any special-case flag or separate entry path, because every other module is registered exactly this way.

The module's test should drive ModuleRunner with a DcmGenerator under the name "Dcm" in a fresh class loader, since the runs keep state in singletons. It should check that the example Dcm.arxml validates cleanly, that edited copies produce the expected ERR rule ids, and that generate writes output. I still need to confirm the build pulls the dcm module onto the Main classpath.